Tapping a push notification that carries a deeplink does not open the linked screen on Android 12 and later. The tap goes to a broadcast receiver, and the system stops a receiver started this way from opening an activity. The tap should open the linked screen directly and still clear the notification.

Today NotificationHelper.createPendingIntent always builds a broadcast PendingIntent to NotificationReceiver. Once the notification is tapped, the receiver reads "notificationId" to cancel it and then probably starts DeeplinkHandlerActivity. From Android 12 on, a receiver that a notification tap starts is not allowed to launch an activity, so the deeplink never opens. The fix is to make the PendingIntent for a deeplink an activity intent that targets DeeplinkHandlerActivity directly. The receiver's approach of relaying the link cannot be adjusted to work around the restriction, so the relay has to go.

The receiver is no longer involved, so DeeplinkHandlerActivity takes over cancelling. In getDeepLink it reads "notificationId", defaulting to -1, and cancels through NotificationManagerCompat whenever the id is at least 0. Launches that do not come from a notification carry no id, so nothing is cancelled. I do the cancel before the scheme check, which means a schemeless intent still clears its notification before the screen closes. The test should assert that contentIntent.isActivity() holds and that the notification count drops to zero only after the handler activity has run.